The navigator frame and the code around it read and set admin properties through bare integers such as 273612805, 8978948 and 3080204. Nobody can tell from reading which property a call touches, a wrong digit compiles quietly, and the same ids repeat across the frame, the toolbar, the right-hand panel and the admin utilities. I want every one of these lookups to refer to its property by a readable name defined once for the property interface. Behaviour must not change at all: each name has to resolve to exactly the id used today.

Today NavigatorFrame pulls nearly everything from the root or its directories by raw numbers. It gets the directory list with 273612805. From each directory it reads the window title with 2032709, the about label with 2032710, toolbar items with 272696468, the app icon with 1639544, logon objects with 273220679 and 4785223, and help settings with 1049119, 1049370, 1049873 and 1049371. It toggles command enablement with 8978948 and checks for a cancelled logon with 2163220. The property-change listener compares event ids with 8454179, 4785227, 4785229, 2031768 and 1114113. None of this is wrong, but it is unreadable, and the same numbers show up in PropToolbar, RightNavPanel and AdminUtil, so a typo in any one of them would compile and quietly read the wrong property.

The fix is to give each id one named constant on IAdminProp and use that name at every call site. I could add private constants to each class instead, but then the same number would be defined in four or more places, which is the problem I am trying to remove. IAdminProp is the shared interface that every caller already imports, so it is the natural single home. In the outer frame code I qualify the names as IAdminProp.PR_…. Inside the anonymous command-list object I use the bare PR_ENABLED, PR_COMMAND_LIST and PR_CMD_ID. That class overrides getProp and calls super.getProp, so it probably extends AdminProp and inherits the interface constants; I still need to check that this compiles.

The names must be plain compile-time constants, meaning static final ints with literal initializers. RightNavPanel switches on IAdminProp.PR_ENABLED and PR_STATUS in case labels, and a case label only accepts a constant expression. Every value must match its old literal exactly. Some names expose oddities I am not going to fix here. For example, the help "suffix" is read from the id now called PR_HELP_TITLE, and a folder starts collapsed when PR_STATUS has any bit of 0x6000 set. I keep both exactly as they are, because this is a rename and not a behaviour change.

One id stays a literal for now: 1638408, which reads an icon file name in the toolbar-item loop and in PropToolbar. Whether IAdminProp already has a name for it still needs a look, and I would rather finish that later than guess a name. Around it, the PR_ICON write that stores the loaded image becomes named.

Other files have to move in step so nothing keeps using raw ids. PropToolbar uses PR_COMMAND_TYPE, PR_CMD_ID, PR_SUBCMD, PR_ENABLED and PR_DISPLAY_NAME. RightNavPanel uses PR_EDITOR_REVERT, PR_EDITOR_CANCEL, PR_BUTTON_COMMAND_LIST, PR_COMMAND_LIST, PR_ENABLED and PR_STATUS. AdminUtil uses PR_EDITOR_CANCEL, PR_EDITOR_REVERT, PR_DISPLAY_NAME and PR_STATUS. There are more files I have not walked through, and a search for the remaining literal ids across the project is worth doing. Comments that still quote numbers, such as the one in PropToolbar that names 4784659, can stay for now, but they will drift out of date.

A test should fix each constant to its former value: PR_TREE_VIEW_CHILDREN_LIST equal to 273612805, PR_ENABLED to 8978948, PR_STATUS to 3080204, PR_EDITOR_CANCEL to 2163220, and so on for every name introduced. That keeps a later edit from silently renumbering a property the server side still expects. A smoke run of the navigator should also show unchanged behaviour: title, icon, help books, the logon-cancel shutdown, and history back, forward and up enabling.